The hand-written serializers for MeResponse, SubscriptionDto and related DTOs ask the format whether to write default values only once, for the first element, and apply that answer to every element. A format or configuration that decides this per element is then ignored for every other field. Optional fields should each be written or left out according to the format's answer for that specific element.

Right now every optional field in MeResponseSerializer is guarded by a one-argument shouldEncodeElementDefault(descriptor). It is a helper that forwards to the real CompositeEncoder method with index 0, on the stated assumption that formats answer from configuration such as Json's encodeDefaults. For Json that may hold. But the CompositeEncoder API takes an index on purpose, and any encoder that varies its answer by element gets asked about element 0 while deciding on subscription, billing, profiles and newsUnreadCount. Element 0 here is user, which is always written and has no default, so the question is asked about the wrong element.

I'll pass each element's own index to the two-argument method: 1 for subscription, 2 for billing, 3 for profiles, 5 for newsUnreadCount. The value checks (null, emptyList(), 0) and the always-written hasActiveSubscription stay as they are. I'll make the same change in SubscriptionDtoSerializer and the other hand-written serializers, then delete the helper and its now-unused imports. Keeping the helper with an index parameter would only duplicate the real API, and deleting it means any missed call site fails to compile. A test should use an encoder that returns true only for one chosen index. It should check that only that default-valued field is emitted and that the other defaults are still omitted.